The click listener that handles word-option taps in lessons, the word-select screen and the paywall purchase button calls its null checks and equality tests through an opaque helper class, `hd.i_2`, with one-letter methods (`e`, `b`, `a`). Nobody reading the listener can tell what each call asserts. Other parts of the project are moving to the standard Kotlin runtime intrinsics, and this listener should do the same. The wanted result is behaviour identical to today's, with the checks written as readable, well-known calls so the answer-checking and purchase paths are easier to review and maintain.

Today `LessonClickListener.onClick` branches on a kind value. In the lesson word-option branch it casts `owner` and `extra` to a `MainButtonView` and a `LessonWordSelectFragment`. It checks both for null with `i_2.e` and checks `currentWord` with `i_2.b`. It then compares the tapped text to `currentWord.value` with `i_2.a` and calls `showSuccess` on a match. The word-select branch does the same with `WordSelectFragment`, but without the `i_2.e` checks, calling `onAnswerCorrect` on a match. The paywall branch null-checks the fragment and then calls `launchBillingFlow`. The logic is sound; the trouble is that `e`, `b` and `a` reveal nothing about what they do.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `e` with a message becomes `checkNotNullParameter`. The single-argument `b` becomes `checkNotNull`. `a` becomes `areEqual`, which is null-tolerant like the call it replaces. The other files moving to the runtime class use the same mapping: the model classes and `CharacterAdapter` switch their `i_2` calls to `Intrinsics`, and `LessonWordSelectFragment` switches its import of `hd.Intrinsics`. That keeps the convention consistent instead of inventing a local wrapper or replacing the calls with plain `==` and `Objects.equals`, which would stop matching the rest of the code. The message strings such as "$optionView" and "this$0" stay as they are, so any exception text is unchanged.

Nothing else in the listener needs to change: the early returns on a correct answer and the failure feedback that follows stay as they are. I should check the remaining files not yet migrated for any leftover `hd.i_2` imports. A test should confirm that a matching option calls `showSuccess` or `onAnswerCorrect` and returns, that a mismatch goes on to the failure path, and that a null `currentWord` still throws instead of being quietly compared.